Our RecyclerView adapters all extend one shared base adapter, yet each names its bind hook and its list accessor differently (onBindViewHolder, bindData, convert, bindView, onBindItem; getDataList or dataList). That makes adapters hard to read and copy between. Every adapter should use one consistent binding and data-access contract.

The shared base adapter is being settled on one contract. Subclasses implement an abstract onBind(holder, position, data). The base's own onBindViewHolder looks up the item at that position and passes it to onBind, and getData() returns the backing list. This horizontal stitching adapter still overrides onBindViewHolder with a three-argument signature and calls getDataList() in its click handlers, so it no longer matches. Kotlin would reject the override because no such method exists on the base. I rename the override to onBind and switch both getDataList() calls to getData().

The click logic stays the same. The button clears other selections and calls notifyDataSetChanged. The image tap marks only the tapped item as selected and records the press point.

Because getData() returns the same list instance the adapter was built with, the selection flags still mutate the shared toolGatherModel.stitchingTool.dataList. A test should check that tapping one item leaves exactly that item selected and that bound rows match the list order.